When a new promo coupon turns up in a shop other than the first one, the shop-coupon dialog shows the wrong coupon. It may take one from the first shop at the same position, or fail when the first shop has fewer coupons. The dialog should show the actual new promo coupon that was found, from whichever shop it belongs to.

The search block walks every shop in `list.ShopECouponList`. When a saved list exists, it looks for a coupon whose Id is not in `savedIds` and whose `TypeDef` passes `PromoKeywords.isPromoKeyword`. Without a saved list, it looks for any promo coupon. On a match it breaks out with `index` set to the position within that shop's `ECouponList`. The shop itself is lost, though. The code then reads `presenter.couponList.ShopECouponList.get(0).ECouponList.get(index)`, so an index from shop two or later is applied to shop one. That yields an unrelated coupon, or an out-of-bounds error when shop one's list is no longer than `index`.

I don't want to turn the position into a global offset, and I don't want to search again. The simplest fix is to remember which shop matched in a local variable set just before each `break search`, then index into that shop's list. The variable is assigned only on the break paths. When no promo coupon matches, `index` is -1 and the `index >= 0` guard keeps it from being read. A test should put a new promo coupon in the second shop, give the first shop fewer coupons, and check that `couponDetail` is that exact coupon. It should run both with and without a saved list.